The binding classes recognize and notify the click-listener variable by the hard-coded id 72. When the set of binding variables changes, that number can drift from the real id. A listener set by name would then be silently ignored and its change notifications mis-targeted. The listener must bind reliably whatever the numbering.

Right now ActivityCrateRoomBindingImpl's setVariable compares variableId against the literal 72 before calling setOnClickListener. setOnClickListener sets dirty bit 0x1 and then calls notifyPropertyChanged(72). A comment even warns that the two ids must match. Callers normally pass BR.onClickListener, so if that generated id is not 72, setVariable returns false and the listener never attaches. The same literal appears in several sibling binding classes, such as DialogCustomThemeBindingImpl and FragmentMomentBindingImpl, so all of them need the same fix together.

I'll reference BR.onClickListener directly in both places and import com.solsavel.huali.BR where it's missing. That way the compiler ties the id to the single source of truth. Other literals like 51, 96, 123 and 13 in sibling classes carry the same risk, but I'll leave them alone here. The dirty-flag bits and the rebind flow stay as they are. A test should confirm that setVariable(BR.onClickListener, listener) returns true and attaches the listener, and that an unrelated id returns false.